The tournament search results UI is out of step with the data it now receives. Each hit identifies itself by a server-side id, but the row code still reads an older id field. So the "loading" spinner and the formatted, dash-chunked id label do not line up with the hit being selected. The filter buttons also still expect the old pair holder, while the filter list now arrives as Kotlin pairs. The UI should compile against the current model again, and spinner and id display should key off the server id.

Today the row lambda compares the shared loadingId state against hit.id to decide whether to show the 20-unit spinner or the select label. It also reads hit.id as the string it null-checks, cuts into 8-character chunks joined by "-", and passes to the ID_FORMAT string resource. The hit model now carries its identifier as serverId. Whatever sets loadingId when a row is tapped probably stores that same server id, so both places need to read hit.serverId. That keeps the spinner on exactly the row being loaded and makes the label show the id the server knows. I keep the existing id.getClass() null guard, because a null serverId should still fail before chunking.

The filter loop casts filters to an iterable of ValuePair and reads its public first and second fields. The filters now come in as kotlin.Pair, so I import kotlin.Pair and use getFirst() and getSecond(). first stays the Number count shown on the button, and second stays the String key passed to onSelect. I leave the per-filter remembered slots and the composer.changed(onSelect) | composer.changed(key) check alone, so recomposition behaviour is unchanged. I don't plan to add a conversion shim back to ValuePair. The caller already supplies Pairs, and a shim would only add allocation.

I should check for other readers of hit.id or ValuePair elsewhere in this class. A test should pin three things. First, when loadingId equals a hit's serverId, only that row shows the spinner. Second, a 20-character serverId renders in dash-separated 8-character chunks. Third, tapping a filter button calls onSelect with the pair's second value and shows its first value as the count.